The clear-query icon in SearchTextField still gets its indication from the deprecated rememberRipple, like several other composables in the app. This produces deprecation warnings and leaves us exposed when the API goes away. The icon should keep the same unbounded 14.dp ripple on tap, with current Material APIs.

Today the clear icon in SearchTextField uses a clickable with a fresh MutableInteractionSource. Its indication comes from rememberRipple(bounded = false, radius = 14.dp), imported from androidx.compose.material.ripple.rememberRipple. That function is deprecated in the Material ripple API, and the same call pattern sits in Option, VideoScrubberLayout, BaseAppBar and other places. So I am moving everything to the replacement ripple() from androidx.compose.material, which takes the same bounded and radius arguments. The swap is one-for-one: swap the import and the call name, keep the arguments. The onClick behavior does not change.

I am leaving the MutableInteractionSource created without remember as it is. That is a separate concern and outside this migration. There is not much to test beyond compiling and checking by eye that tapping the clear icon still shows an unbounded 14.dp ripple and clears the query. A UI test could confirm that onClearQuery still fires when the icon is clicked.